The device-testing and system-bind activity tests both use the same placeholder BLE address, "AA:BB:CC:DD:EE:01", which probably no longer matches the address shape the app expects for these devices. The fixtures should use realistic, distinct addresses so each test exercises the real path.

In DeviceTestingActivityTest I build a SystemDeviceBean with SN "HJ31ZDH4ZF9K0001", name "Roof" and the BLE address "AA:BB:CC:DD:EE:01", then launch DeviceTestingActivity with it through BaseSystemActivity.KEY_SYSTEM_DEVICE_BEAN. SystemBindActivityTest uses that same address on a DeviceListItemBean. A generic placeholder address like this probably does not match what the activities now read from the address, which is most likely something carried in its last octets. I still need to check the production code to confirm this. If that is the case, the tests would be covering a fallback path and not the real one.

I will only change the fixture data. I will not loosen the app logic to accept the placeholder, because the test should match real input. I am giving the two tests their own addresses: ":5B:02" here and ":5B:01" in the bind test. That way they cannot collide through shared state, for example the MmkvStore the test writes "service_host" into. The server stub, intent and assertions stay the same. The tests should still show that each activity starts and works with a device address in this shape.